The config class that supplies each mobile operator's SIM charge amounts is called BalanceQuery, which is misleading: it queries no balance. Rename it so its name says what it provides. Every screen and pay listener that reads the charge amounts should keep working unchanged.

Today TopUpChargeActivity builds a BalanceQuery in onCreate and keeps the result of getChargeAmounts in fee for the rest of the screen's life. The class's own doc comment says it holds the SIM charge amounts each operator offers, so the name BalanceQuery misleads anyone reading the callers. It reads like a balance request and hides that the data is a fixed amount table. I'll rename the class and its constructor to ChargeAmounts, moving the source file to match, and keep the getChargeAmounts method name since callers already read well with it.

This is a pure rename, so every user has to switch its import and construction together. That covers AccountSimCredit, CardSimCredit, CardSimPayClickListener, SimCreditPayListener and this activity, and I should search for any other references. The local variable names should follow the new class name too. Behaviour must not move: the operator index order and the amount arrays stay as they are. A build that compiles with no remaining BalanceQuery references is the main check. A test could still confirm that getChargeAmounts returns the same table for each operator index as before.